Process instance events reach the Data Index, but the variables they carry never land anywhere that can be queried by business content. Once a process's protobuf schema is registered, a user should be able to query that process's domain type through GraphQL, for example Travels filtered by traveller.firstName, and get back the variables together with metadata about the owning process instance: its id, state, process, business key and times. Without this, the domain queries that the schemas promise return nothing.

Today IndexingService merges process instances, user tasks and jobs into their own caches, but nothing writes into a process's domain cache. The schema manager now creates a "<processId>_domain" cache from the template and records the root type in the process-id-to-model cache. So I need a method that takes the indexed ProcessInstance and upserts its entry there. If the manager returns no domain cache for the processId, probably because no schema is registered for it, I simply skip the instance. Variables on non-domain processes are not an error.

The entry has to start with a "_type" field holding the cache's root type, because Infinispan reads the message type from the document's first field. So I build that node first, then lay any stored entry over it, then the instance's variables when they are an ObjectNode. Merging onto the stored entry keeps fields that a later event may omit. The id is forced to the instance id. For metadata.processInstances I clear the array and write one object with the state and the string form of the listed ProcessInstance fields that are not null. Reflecting over a fixed list of names avoids a dozen near-identical lines. A reflective failure would be a programming error, so I rethrow it as IllegalStateException. Keeping a single element means a re-sent event replaces the metadata rather than growing the array.

The caller that indexes process events must also invoke this. I still need to check where that call sits relative to the merge of the instance. GraphQL needs a domain query with nested where filters. The test should send a process event with nested variables, then query Travels by a nested field. It should assert the id, the nested trip, and the metadata id and state.